The unsubscribe success listener in the fit code implements an interface with an unclear, cryptic name, and it overrides a method simply called `a`. Readers cannot tell what contract it fulfils. It should read as a standard Google Play Services task success callback, so that it is maintainable and matches the fit manager and the other listeners.

Today UnsubscribeSuccessListener implements d.c.b.c.m.f_2 and overrides a(Object). When that callback runs, it logs that the unsubscribe succeeded and calls fitHelper.resetFitData(), which is the same reset the failure path runs. The cryptic names hide that this is really the Play Services task success hook. FitManager and BucketReadListener are being moved to the named GMS APIs (GoogleSignInClient, OnSuccessListener, DataReadResponse) in the same pass. So this class should implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object).

I keep it raw-typed with an Object parameter rather than adding a type argument. BucketReadListener uses the same shape, and the body ignores its argument, so there is no cast to get wrong. The log text and the reset call stay exactly as they are. Any place that registers this listener on an unsubscribe task probably needs a check that it still compiles against the named interface. A test should confirm that a successful unsubscribe still triggers resetFitData exactly once.